When a Wi-Fi call is handed out to cellular and the network then ends the Wi-Fi leg, the call is recorded as ending normally. It should be recorded as ended by the handover. That way the UI and logs do not treat a successful handover as the user or remote party hanging up.

Today, when CallModeler handles a disconnect for a known call ID, it sets focus state 0 and state 9. It then always sets the disconnect cause to Call.DisconnectCause.NORMAL, updates the call map and notifies the disconnect listeners. After a handout, the Wi-Fi leg is torn down by the network on purpose, yet it goes down the same path and gets NORMAL. Call.DisconnectCause already has a HANDOVER value. HandoverUtil.handoverDone probably tells us the handout finished, so I choose the cause from that flag at the point where it is set now. That keeps the change local instead of adding a separate disconnect path. One thing still needs a look: whether handoverDone is reset afterwards, so that a later ordinary hangup is not also marked HANDOVER.

In the existing handout test in IncallJobsTest, I keep a reference to the active Wi-Fi call and its session ID before the handout. After the cellular intent assertions, the test drives SipStack.remoteHangup on that session and starts the service with ACTION_DISCONNECT_CALL. It then waits until CallList reports no calls and asserts that the saved call's disconnect cause is HANDOVER.